The login screen misbehaves in three ways. Tapping the register button a second time while a registration is already going registers another GPS location listener, so tracking piles up. Pausing and resuming the screen starts an extra running clock. Recreating the activity, for example on rotation, can leave the tab pager without its two pages. Registration should add exactly one GPS listener, only one clock should run, and the pager should come back intact, so the screen does not leak work or show up empty.

Registration already works end to end: once the repeated password matches, a click on reg_actoin goes through, the login screen is started again, and the new account can sign in and see its name on home. What it does not do is guard against a second tap. The registration path probably requests GPS updates every time it runs, so a double tap leaves two listeners on GPS_PROVIDER. In the same way, the clock is probably started in a resume-side callback without checking whether one is already running. The pager's adapter is probably set up in a way that does not survive recreate().

I would make each start idempotent rather than only disabling the button. Disabling the button would hide the double-tap case but would not stop pause/resume from adding clocks. So the location request should be skipped when one is already active. The clock should be started once and stopped when the screen goes to the background, and the pager adapter should be rebuilt on every creation. The edge cases are a second tap after a failed registration, which should still be able to try again, and a recreation while a registration request is still in flight. Both need a look when I touch the code.

The tests should count GPS listeners before and after two taps and expect exactly one more. After a pause and resume, they should wait until App.clocks reports one clock for login. After a recreate, they should check that container12 still shows 2 pages.